In the tour filter-by-destination dialog, tapping tags in the tour type, tour service or transportation groups records nothing when the request has no list for that group yet. Only activity tags register. Every group's taps should be captured so the chosen filters actually apply.

Right now, before the hot-deals tags are inflated in ToursFilterByDestinationFragment, only filterTourRequest.activityTags is set to a fresh ArrayList when it is null. The existing comment says so: taps on the other groups record nothing while their list is null. The tap handlers probably add to those lists through a safe call, so a null tourTypes, tourServices or transportations quietly drops the selection. I'll give each of those three lists the same null-check-and-create step that activityTags already has. I prefer this to making each tap handler create its list lazily, because it puts the setup in one place and matches the current pattern. I'll update the comment too.

Lists that already hold values stay as they are, so restoring earlier selections still works. If filterTourRequest itself is null, nothing is created, same as today. I still need to check that sending empty lists, rather than null, doesn't change what the backend query returns. A test should open the dialog with those three lists null, tap one tag in each group, and confirm each list holds the tapped item.